The collector that forwards each flow value into a producer's channel is typed against short, unclear aliases (g7.j, f7.z_2, I6.c_2, J6.a_2, E6.A_2). Readers cannot tell what it does. It should be written against the real kotlinx.coroutines and Kotlin types it actually uses, with the same behaviour.

B_2 is a flow collector that holds the producer's channel. Its emit hands each value to the channel. If that call returns the suspension marker, emit passes the marker straight up so the caller suspends. Any other result becomes unit. Today every type it touches goes by an alias: g7.j is the collector interface, f7.w_2 the producer scope, f7.z_2 the send channel, I6.c_2 the continuation, J6.a_2 the suspension singleton, and E6.A_2.a is Unit. The call `c(completion, obj)` hides that this is really `send(obj, completion)` with the arguments in the other order. I am swapping in FlowCollector, ProducerScope, SendChannel, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE.

Other code in this package has to move the same way. That includes x_2, the discard-everything collector, and w_2, the empty continuation. It also includes the abort exception that keeps its collector field transient, and the v_2 flow interface. Otherwise the types will not line up.

The argument order in send needs care: value first, continuation second. So does the identity check on the suspension marker. A test should check two things. A send that suspends must return COROUTINE_SUSPENDED unchanged. A send that completes must return Unit, and the value must land in the channel.